Facebook photo uploads always report success, even when an upload fails or the server returns an unexpected answer. Users should be told about each upload's real outcome: success only when the server confirms the photo, failure on bad responses or network errors.

Right now FacebookUploadCallback.a(Bundle) calls activity.showUploadResult(true) right after the upload loop. That happens no matter what each uploadPhoto request returns. JsonSourceListener.a reads "src" from the parsed response and throws it away, and it swallows both JSONException and com.facebook.a.i silently. The exception overloads in ErrorPrintingListener only print stack traces. So the result the user sees has nothing to do with reality. The fix is to report from each request's answer. A response that yields "src" counts as success; a missing key, a parse failure, or any of the three I/O-style errors counts as failure. These callbacks probably run off the UI thread, so I post showUploadResult through runOnUiThread.

I also drop the unconditional success call in a(Bundle). Because results now come per photo, a multi-photo upload gives one report for each photo, not one overall report. I need to check that showUploadResult copes with being called after activity.finish(). A test should feed a response with "src", a response without it, unparseable text, and each exception type, and check that the success flag is right every time.